The cart request body type is named CartItem2, and the numeric suffix tells a reader nothing. It is really the uid/goodsId/quantity payload that addGoodsToCart posts to sales/cart. It should carry a name that says what it is, so the GoodsService API and its callers read clearly.

GoodsService.addGoodsToCart posts a CartItem2 as the body to sales/cart. CartItem2 only holds userId (serialized as "uid"), goodsId and quantity, and its create factory copies them without checking the quantity. The "2" suffix is unclear and hides the fact that this is a request carrying a quantity to set, not a cart item from the server. I'm giving it a descriptive name, CartQuantityRequest, and leaving its fields and @SerializedName annotations alone so the JSON sent stays byte-identical. Adding a wrapper or a second type would only spread the ambiguity further.

The rename has to reach the interface import and parameter type, plus every caller. That means ShoppingPresenter's two addGoodsToCart paths and the ShoppingCartTest helper. Other suffixed names nearby probably get the same treatment, such as ShoppingPresenter2 and PayResultSubscriber2. The existing cart test should still pass once its helper uses the new name, which confirms the wire format and behaviour did not move.